The generated binding classes, including DialogAvatorSelectorBinding, make sure DataBindingUtil is initialized by reading an unclearly named static field, DataBindingUtil.a, into an unused DataBinderMapperImpl local in every inflate and bind entry point. This ties each binding to that field and to the mapper type. It should rely on DataBindingUtil's ordinary public surface, so that the bindings stay stable if those internals change.

Today each static entry point (the one-argument inflate, the three-argument inflate, and bind) declares a local DataBinderMapperImpl mapper, assigns it from DataBindingUtil.a, and never uses it. The only purpose is the side effect of loading and initializing DataBindingUtil before delegating to the overloads that pass a null component. Any static method call triggers class initialization, so a call to the public static DataBindingUtil.getDefaultComponent() does the same job. It also drops the dead local and removes the dependency on both the oddly named field and the mapper type. I discard the return value. Keeping a variable would only reintroduce an unused local. I also reword the comment to say that touching DataBindingUtil is what initializes it.

The same pattern repeats across every binding class, including ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and the others, so all of them get the identical one-line replacement. I still need to check whether any DataBinderMapperImpl import becomes unused in these files. I also need to confirm that getDefaultComponent has no side effects beyond returning a value. A test should inflate and bind each binding in a fresh process, with nothing having touched DataBindingUtil first, and check that the expected binding comes back.